The player screen calls the video view, its control buttons and the Facebook banner views through one-letter names such as d(), e(), c(), a() and AdSize.c. These names do not say what they do, and they probably do not match the methods the video and ad libraries actually expose. The code is hard to read and review, and may not build against those libraries. The screen should use the libraries' real, readable names. Behaviour must stay the same: playback starts when ready, the play/pause button toggles playback, and banners load in the top or bottom slot.

Today the player screen relies on names whose meaning is unclear. In onPrepared it resets retries, calls videoView.d(), and sets the duration to 0. The button listener's first callback, a(), checks videoView.c() and then calls e() or d() before returning true. The other four callbacks, b() through e(), return false. In the ad section, the Facebook banners are built with AdSize.c and loaded with a(). Read together, these are start, isPlaying and pause on the video view; play/pause, previous, next, rewind and fast-forward on the listener; and a 50-high banner plus loadAd on the ad view.

I'll write the real names directly rather than wrap the short ones in local helpers. Helpers would keep the unclear calls in place and still depend on signatures the libraries probably do not have. The mapping has to be exact. The listener callbacks must keep their order and return values: only play/pause consumes the press. The banner size must be BANNER_HEIGHT_50 so the layout does not shift. I'll also rewrite the comment above the listener so it describes the behaviour in terms of isPlaying(), pause() and start() rather than letters.

Other parts of the project need the same treatment, or the build stays broken. HomeScreen initialises AppLovin and has Google and Facebook ad listeners with single-letter callbacks. Its Facebook banner uses the same AdSize.c constant. The events and categories fragments use an unclear cipher helper, which should become the library's Encryption class with getDefault and encryptOrNull. I still need to confirm that VideoControlsButtonListener really declares onPlayPauseClicked, onPreviousClicked, onNextClicked, onRewindClicked and onFastForwardClicked. The @Override annotations will catch any mismatch.

Tests should cover the following:
- Once the player is prepared, playback starts and retries is back to 0.
- The play/pause button pauses when playing, starts when paused, and returns true.
- The other four buttons return false.
- For the Facebook provider, a banner is added and loaded in fbAdViewTop or fbAdViewBottom, depending on the location label.